Exporting a picture from saved handwriting paths with the static getBitmapFromPaths on a background thread only works the first time on a given thread. Our answer list draws each note's picture on pool worker threads, one note after another. Any later export on the same worker does not produce a picture. A worker thread that already runs its own looper is also affected, because the export ends that looper. Each call should return the bitmap no matter how many exports came before on that thread, and the caller's own looper should be left alone.

Today the method prepares a Looper on the calling thread if it has none and builds a Handler on that looper. It starts the draw through a ResumePointController, then blocks in Looper.loop(). The handler's callback stores msg.obj in the BitmapWrapper and calls looper.quit(). A quit looper stays attached to its thread, so the next call on the same worker skips Looper.prepare() and reuses a dead looper. Messages sent to that handler are probably dropped, and loop() probably returns at once with no bitmap. If the caller runs on a thread with its own looper, the export quits that looper and cuts the thread's own message handling short.

I want the wait to stop depending on the caller's looper at all. The main looper is always running and is never ours to quit, so I bind the Handler to Looper.getMainLooper() and block on a CountDownLatch of one. The callback counts it down instead of quitting. The main-thread guard still applies: if myLooper() is the main looper, the method throws IllegalThreadStateException rather than blocking the UI. That check matters more now, because awaiting on the main thread would deadlock against the handler that must release it. I prefer this to spinning up a HandlerThread per call, which would need its own lifecycle. If await() is interrupted, I restore the interrupt flag and fall through. The method then returns whatever the wrapper holds, possibly null, after destroying the controller session and clearing the handler's messages as before.

The test should export twice in a row from one single-thread executor and assert that both bitmaps are non-null. Since delivery now runs through the main looper, the test helper that waits on the future probably needs to let the main looper advance under Robolectric. That is worth checking.